DisputeDetailHeaderItem keeps its expandable group, status history and list size completely private. Unit tests in the same module therefore cannot check that the header is built with the right data or wired to its group. I want these exposed to module-level tests so this behavior can be covered.

Right now DisputeDetailHeaderItem holds expandableGroup as a private lateinit var. The KDoc says it must be set through setExpandableGroup before bind or getRotatedIconResId runs, or reading it throws UninitializedPropertyAccessException. statusHistory and listSize are private vals set in the constructor. A test can build the item and call its public methods, but it cannot check which group was attached or what history and size it holds without going through a real ViewHolder. I plan to widen these three to internal. That lets tests in the same module read them while code outside the module still cannot touch them. Reflection or a separate test-only accessor would be clumsier and more fragile. statusName and ticketCreatedDate can stay private, since the tests I have in mind don't need them.

Making the lateinit internal also makes it writable within the module. So tests can inject a group directly, but production code could bypass setExpandableGroup. That is worth keeping in mind. The tests should pin down three things: the constructor stores statusHistory and listSize as passed, setExpandableGroup assigns the given group, and reading expandableGroup before it is set still throws. The new test files probably go alongside this change.